Every background sync job signals its progress on the event bus with bare 0 and 1 for "started" and "finished". That includes the route list, resort list, sea area, wave, temperature and sea-ice jobs. Subscribers and anyone reading the code have to guess what those numbers mean. The start and end states should be named in one shared place, so that every job uses the same values and the intent is obvious.

In RouteListJob.onRun I post an EventRouteListJob(0) before calling ApiToJson.getJsonRoutesList. I post EventRouteListJob(1) afterwards whether or not the reply was valid and saved. The other jobs follow the same pattern with their own event classes, and TempFcJob also passes the tempcode along. The values only mean something by convention. A typo or a swapped literal would compile without complaint, and subscribers comparing against 0 or 1 carry the same risk.

The event classes already share EventBaseJob, so I'll put named constants there: STATUS_START and STATUS_END. I'll use them in every job rather than defining constants on each event class. Defining them per class would spread the same two values across many places. I'll check that they keep the values 0 and 1 so existing subscribers behave the same. The subscribers that test the status probably should switch to the constants too. A test should confirm that a run posts a start event and then an end event, including when the reply is null or has a nonzero result.